The quality callbacks around DialogBuilder no longer agree with one another. Implementations override a method under a different name in each class, such as showQualities, onResult, onStreamsResolved or onResolved. They also import DialogBuilder and MediaIntentBuilder from different packages. Every callback should follow one contract so that the project compiles and qualities reach each handler.

In this class, QualityChoiceCallback implements DialogBuilder.QualityCallback, but the method it overrides is showQualities(ArrayList<QualityOption>, boolean). The sibling callbacks use onResult, onStreamsResolved, onResolved or showQualityOrCast for the same signature. Only one of these names can match the interface, so most of the @Override annotations fail and the implementations never get called. I am settling on onQualitiesLoaded for the interface method, and every implementer and the anonymous callbacks in EasyPlexMainPlayer have to use that name. I am renaming the methods rather than adding an adapter or a default method, because all of these classes share the same parameter shape. Only the name differs, so the body of showQualities, including the hasMultiple branch and the null check on qualities, stays unchanged.

The imports have the same problem. MediaIntentBuilder is pulled from app.player.model here and from data.stream or mediasource elsewhere. I am pointing everything at app.media.MediaIntentBuilder and app.extractor.DialogBuilder. I still need to check that the QualityCallback interface itself declares onQualitiesLoaded with this signature. The minimum check is that the project compiles. Beyond that, a test should show that calling onQualitiesLoaded with hasMultiple false still plays the first option directly.